Several test classes each write their own steps for recreating MainActivity from saved state to mimic a rotation, and the copies differ in the order of pause, stop and saveInstanceState. We want one shared way to do this, so every rotation test simulates it the same way and stays short.

Right now MeetTest builds a Bundle, runs controller.pause().stop().saveInstanceState(state).destroy(), then builds a fresh MainActivity with setup(state) and calls settle(). AccountTest saves state between pause and stop, FeedTest saves before pause, and DatingTest has a private recreate() that also saves first. So each test simulates a slightly different lifecycle. I'm putting one protected recreate() in AppTestBase, which already holds controller, activity and settle(). It uses pause, stop, save, destroy, which matches the order on modern Android, where state is saved after onStop. It then sets both controller and activity, since MeetTest writes both and the later clicks in each test depend on the new activity.

After that, DatingTest's private copy has to go, or it would not compile, since a private method cannot override the inherited protected one. The now-unused Bundle and Robolectric imports need removing in MeetTest and the other test files, and Bundle gets imported in the base. Each existing test still asserts that page() returns the same page after recreation, which is the key check.